The shared click dispatcher still calls members on the payment location map fragment, the OTP fragment and the pass-code view that those classes no longer offer. It should go through their current API. Tapping the map-type control must still open the map type chooser for the current map type. Tapping "resend code" on the OTP screen must still clear the entered digits and resend the code for the right user in the login, forgot-password and MFA flows.

ViewClickListener routes each click by caseIndex. Case 16 casts the target to PaymentLocationMapFragment and calls showMapTypeOptions(). Case 27 casts it to OtpFragment, resets the PassCodeView found by ViewIds.passCodeView, and then, while resendCount is below 3, resends the code. That goes through loginWithOtp when authFor is 1, through loginHelpViewModel.resendOtp when isForgotPassword is set, and otherwise through the MFA path. All three pass fragment.userId. Those classes have been reworked, so these calls no longer line up. The map-type chooser now lives in the fragment's mapViewTypeHelper, which takes the fragment and its mapType. The pass-code view is cleared with clearText(). The OTP fragment exposes the identifier as userName.

I am keeping the dispatcher's shape and only retargeting the calls. I am not adding a wrapper back onto the fragment. mapViewTypeHelper is nullable, so I call it with a safe call: if it isn't set up yet, the tap does nothing rather than crash. Everything else in case 27 keeps its logic, including the three-resend limit, hideLoader, the branch order and the fallback comment about auth code data. The userId local in the MFA branch just takes userName. A test should check three things. Case 16 calls show with the fragment's current mapType. Case 27 clears the pass-code view. The user name reaches loginWithOtp, resendOtp and the MFA call in their respective branches.